The Image constructor that loads a picture from the bundled assets never closes the resource stream it opens. Each image loaded leaves a stream behind, and over a game's many loads these can pile up. Loading should release the stream once the bitmap is decoded.

Right now the path constructor passes getClass().getResourceAsStream("/assets" + path) straight into BitmapFactory.decodeStream and drops the reference. Nothing closes it. That matches the other leaks being fixed alongside, such as the RecordStore streams. I'll wrap the stream in try-with-resources so it closes whether or not decoding produces a bitmap. Undecodable data still leaves bitmap null, as the comment says.

Closing can throw IOException, so I need a catch. I'll leave it empty because the bitmap field is already set by then, or stays null, and a close failure shouldn't stop the image from being built. If the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, so decodeStream gets null as before. I need imports for IOException and InputStream. A test could load one image many times and check that the open-descriptor count barely grows, similar to the RecordStore fd test.